Code outside the render class cannot use its texture-upload helpers (plain and YUV) or its shader-compilation utility, because they are private or package-private. Another class needs to upload frame data and compile shaders the same way, without duplicating the GL code.

Right now loadTexture and loadYUVTexture are private static methods of SohuGLRender. Each takes a ByteBuffer, a width, a height and a textureId, generates a new texture when textureId is -1, and returns the handle. The nested ShaderUtil class, which has loadShader, is package-private. Another class, probably one that reads frames back into a Bitmap and writes them out with FileOutputStream, wants to import SohuGLRender.ShaderUtil and call these helpers. Copying that GL setup into a second place would let the two drift apart.

The simplest fix is to widen the visibility. I make both loaders public static and make ShaderUtil a public static nested class. I don't move them into a separate utility file, because the static, stateless form already works as a shared entry point. The methods themselves stay as they are. Callers must run on a thread with a current GL context and must pass -1 to get a fresh texture. A test should show that the other class compiles against these calls and gets a non-zero handle back when it passes -1.